The network model classes mark their JSON key mappings with an annotation from an unclear `unnamed` package, not with Gson's annotation. Keys such as "gcTitle" or "profiles" should map onto the renamed properties when the app parses responses with Gson. Otherwise those fields probably come back null or default.

Right now GroupInfoNetworkEntity and its sibling models put `@JsonKeyAlias` from `unnamed` on every property whose JSON key differs from its name: goldCoinTitle from "gcTitle", goldCoinMsg from "gcMessage", earningMsg from "earningMessage", memberList from "groupMembers", profileMap from "profiles". If the project deserializes with Gson, which I think is likely, Gson ignores that annotation and looks for keys matching the property names. Every field is nullable with a null default, so nothing fails. The data just silently goes missing. I'll switch to Gson's `SerializedName` with the same key strings. I'm not adding a custom naming policy or type adapter, because the per-field annotation already expresses the mapping.

The other models get the same swap. Where a model uses the `@field:` use-site target, that target stays. The enum constants in ButtonActionType get it too, since Gson honours `SerializedName` on enum constants. After that, I still need to check that no reference to `unnamed.JsonKeyAlias` remains anywhere in the project. A test should parse sample JSON with Gson and assert that each renamed field is populated, for example memberList from "groupMembers" and profileMap from "profiles".